The chat credentials and flags (CHAT_HUANLIAO_USERNAME, CHAT_HUANLIAO_PASSWORD and related keys) are read and written through several differently named preference helpers across screens. This is the guide screen, the welcome screen, offline notifications and customer service. Every screen should go through one shared preference store. Then a chat login saved in one place is reliably found in the others.

In this guide activity, onClick checks two things: that LoginChecker.isLoggedIn is false and that a saved chat username is non-empty. If both hold, it calls ChatHelper.loginHuanxin with the saved username and password, saves cookies and prepares the main intent. The values come from AppPrefs imported from kit.app.prefs. The other screens use different helpers. WelcomeActivity uses BeiliaoPrefs, OfflineNotificationActivity uses common.app.util.AppPrefs, and CustomerServiceHelper writes the credentials through prefs.common.store.AppPrefs. If those helpers are backed by different stores, probably the reason this branch can miss credentials saved elsewhere, the guide would skip the auto-login. I still need to check what each helper actually points at.

I'm moving everything to prefs.LocalPrefs with plain getString, putString and putBoolean. Here that means swapping the import and the three getString calls, with the same keys and defaults. The variant names putString2 and putBoolean2 go away in the other files, where I need to confirm the new calls persist the same way. WelcomeActivity calls LocalPrefs.init; I should confirm init runs before the guide reads anything. A test should save credentials through CustomerServiceHelper's path and then confirm the guide screen's branch sees them.